In KeyedRealmTransaction, the template lookup and save go through opaque calls named n, q and z. This makes the logic hard to read, and the comment refers to "it.z". The code should use the real Realm query and save calls, and the comment should name them, so readers can see what the code does.

In the execute path, the code builds a query, matches "id" against mailIdObj with Case.SENSITIVE, takes the first result and, if it is non-null, calls setTimesStamp with System.currentTimeMillis(). It then hands the template to the realm, but only when the template is non-null. When nothing matches, the realm is left alone. The calls where.n, where.q and it.z probably correspond to equalTo, findFirst and copyToRealmOrUpdate, going by the arguments and by how the results are used. The comment about the save step names "it.z", which tells a reader nothing.

I'll switch to equalTo, findFirst and copyToRealmOrUpdate and update the comment to name copyToRealmOrUpdate. Behaviour should stay the same. The case-sensitive matching, the two null checks and the early return all stay as they are. ProjectSortTypeTransaction has a similar comment, and it gets the same rename. A test should confirm three things: a matching id gets a fresh timestamp and is saved; an id that differs only in case is not found; and when nothing matches, the realm is left unchanged.